SnapshotEventView registers with the local resource manager and the live manager using bare numbers (197892 and 851970). The same numbers are repeated in its message switch and its unregister call. Several sibling views and fragments use the same ids the same way. Nobody reading the code can tell what each message means. A typo in one copy would fail silently, because the view would then listen for one id and handle another. Each message should be referred to by a readable, shared name, with behaviour left exactly as it is today.

Right now SnapshotEventView registers 197892 on localResMgr and 851970 on liveMgr in init. msgArrival reloads the list on 197892. On 851970 it casts the argument to ILiveStateListener.PLAYBACK_STATUS and stores whether it equals playback under "non_toast_cancel_download_tagboolean". onDestroy unregisters everything from localResMgr, but only 851970 from liveMgr. The register call, the case label and the unregister call each repeat the number separately. UrgentEventView, FrameVerticalShowView and LocalPlayerFragment duplicate these and other ids in the same raw form.

The SDK's GlobalMsgID already names these messages, so I'll import it. I'll use RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE for the reload message and LIVE_PLAY_MODE_CHANGED for the playback-status one. I could declare private constants in this class, but that would leave the same numbers copied in every sibling. The shared names are the better choice. The switch needs compile-time constants, so these must be static final ints. That is probably already the case, since the sibling files use them as case labels too, but I'll confirm while editing. I also need to check that each name really maps to the number it replaces, because a mismatch would quietly change which messages this view reacts to.

Nothing else in the flow changes. The asymmetric unregister stays as it is, and so does the playback flag logic. The sibling classes need the same substitution so the codebase stays consistent. Any test should pin down that behaviour is unchanged. The resource-change message should still trigger initData(false), and the live-mode message should still set the flag true only for playback.